The city-selection result handling in ConditionActivity compares result codes against bare numbers, 0 and -1, and needs comments to explain them. This reads poorly and is easy to get wrong. The checks should be self-explanatory in the code, with behaviour unchanged.

Right now onActivityResult finishes ConditionActivity when resultCode is 0. It only hands data to viewModel.onCityResult when resultCode is -1, data is non-null, and requestCode is 1000. The comments exist partly to decode those numbers as RESULT_CANCELED and RESULT_OK. Activity already exposes both constants, so I'll compare against RESULT_CANCELED and RESULT_OK directly. Then the comments shrink to the intent: backing out closes this screen, and 1000 is the request code used when starting SelectCityActivity.

I'm leaving requestCode 1000 as a literal for now. Promoting it to a constant would also mean touching wherever SelectCityActivity is started, and that call site still needs a look. This is pure renaming, so the order of the checks and the null guard on data stay exactly as they are. A test should pin that a cancelled result still finishes the activity. It should also check that an OK result with request code 1000 and non-null data still reaches onCityResult. The same cleanup applies to the raw window flag in FirmPushClikActivity.